In BaseCommunicator, the field that holds the SessionWatchdog is named senderThread, and the methods around it are named startSenderThread and clearSenderThread. The Javadoc, however, says this thread watches the session and starts new connections, and a separate thread is the one that sends Actions. The names mislead readers and should state that this is the session watchdog. Behaviour must not change.

Today BaseCommunicator keeps a SessionWatchdog in a field called senderThread, which is guarded by synchronized(this). startSenderThread creates and starts one when isRunning() is false. isRunning reports whether the field is non-null, clearSenderThread nulls it, and after queuing, the code touches the watchdog if it is set. The Javadoc right beside the field says it watches the session and restarts connections, and the next field is described as the thread that sends Actions. The name therefore conflicts with that comment and invites confusion between the two threads. The fix is a pure rename: the field becomes watchdog, and the methods become startWatchdog and clearWatchdog. I will keep isRunning as it is, because its meaning is still correct and it is public, so renaming it would affect callers for no gain.

The field and startSenderThread are package-visible, so other classes use them. BindResponseHandler and ChallengeResponseHandler call startSenderThread after authorizing, and SessionWatchdog itself nulls the field under synchronized(communicator) when it exits. All of these must be updated together, and I still need to search the package for any other reference. The locking stays the same: every access is still inside synchronized(this) or synchronized on the communicator. No new test is needed beyond making sure the project compiles and the existing tests still pass. If a test exists, it should still check that calling startWatchdog twice does not start a second watchdog while one is running.